The offset listeners in com.zalberio.beans.util still refer to helpers nested inside LabelPropertiesPanel: its ChangeListener base class, the OffsetPanel type, ownerOf and labelPropertiesOf. Those panels and helpers now live as standalone types with their own accessors. The listeners should use these, so the package compiles and editing the X or Y offset updates the label properties exactly as it does today.

OffsetXListener extends LabelPropertiesPanel.ChangeListener and holds a LabelPropertiesPanel.OffsetPanel. On each valueChanged it finds the owner through OffsetPanel.ownerOf. It then reads the current offset from labelPropertiesOf on that owner. It keeps the existing y, or 0 when the offset is null, and writes a new DoublePoint with the new x. The nested panel and its static helpers are being split into standalone types: OffsetsPanel, with getOwner, and LabelPositionPanel, with getLabelProperties and getSamplePanel. The base listener becomes ValueDocumentListener. I could keep thin forwarding methods on LabelPropertiesPanel, but that would leave two routes to the same data. Pointing every caller at the new types directly is cleaner.

The logic itself must not move. A null offset still gives a y of 0, and the new point is still (newValue, y). The super call still receives the owner, now from getOwner. OffsetYListener mirrors this with the axes swapped. ResetOffsetListener and the two alignment listeners, which now take an AlignmentPanel, need the same rename. Construction sites probably need a look too. A test should set X on a null offset and expect (x, 0). It should then set X on an existing offset and check that y is kept.